The three W28 watch face tests (the W28 family face, the W28 photo face and the W28 Pro photo face) still start from the old sign-in path under a full application config. They do not start from a prepared home screen with their own watch and account, as the other watch face tests here do. They can share state, and they depend on an application setup the rest of the file no longer uses. The W28 Pro photo face test can also tap a photo face before the watch has reported its own faces, so it may open the wrong editor. These tests should set up like their siblings and wait until the screen is really ready.

Right now `w28Family`, `w28PhotoFace` and `w28proPhotoFace` each carry `@Config(application = Application::class)` and get their watch from `WatchScreens.signIn(...)`. Two of them pass `remembered = true`, and each casts the result straight to `W28Watch` or `LiteWatch`. They then open the watch face screen through `fromSettings` without a home activity. `photoFace` allows that, since its `home` parameter defaults to null. The tests just above them in the file use a helper that ends in `watch to AccountTestKit.settingsWith(watch)`. Those tests probably get a home activity for a given model, address and account, and they pass it on to `fromSettings`.

The W28 tests are the odd ones out. They rely on a different application class and on whatever account and watch signIn leaves behind, so they can affect each other or the tests around them. I'll move all three onto `home(...)`. Each gets its own address ("C0:FF:EF:28:00:01", "C0:FF:EF:28:00:02", "C0:FF:EF:2B:00:03") and its own e-mail, so no two tests share a device or account. Once nothing uses the `Application` import it goes, along with the `@Config` annotations. Matching the file's existing pattern is better than keeping a second setup path alive and making it more reliable.

The helper's watch is probably typed more generally than the concrete fakes. Where a test reads `faces`, `faceBackground` or `currentFace`-style state, I'll cast at that point: `(watch as W28Watch).faces[1]`, `(watch as LiteWatch).faceBackground`. A smart cast should then carry `watch.settings` and `watch.faces` through the rest of the same expression. `watch.settings` may well be on the general type anyway; that still needs a check.

`photoFace` now needs a home, so the default goes and `home: Activity` becomes required. Every caller already passes one after this. The other issue is timing on the W28 Pro screen. Today the helper waits only until `clockDialList` is non-empty and then taps the first clickable node below "Album watch face". On the W28 Pro the watch also reports its own faces after it has checked the screen. They land in `localClockDialList`, and if they arrive after the tap, the layout under the album header can still change. I'll add an `own` flag, false by default. When it is set, the wait also requires `localClockDialList` to be non-empty. I'll also fetch the view model once instead of inside the wait lambda. Only `w28proPhotoFace` passes `own = true`. The W28 tests keep the old condition, since I have no reason to think their watch fills that list, and waiting on it there could hang until timeout.

Edge cases: if the W28 Pro fake never reports its own faces, the "listed" wait fails, rather than the test tapping a possibly wrong face. That failure is clearer. The W28 tests still first wait for `watchuiCoustom > 0` through `VpSpGetUtil` before opening the screen, and I leave that as it is. I also need to confirm that `home(...)` gives a W28 Pro the `LiteWatch` fake and a W28 the `W28Watch` fake. Otherwise the casts fail at runtime.

The checks themselves stay the same. The family face must end up in slot 1 byte for byte with the downloaded file, with updating finished. The W28 photo face must occupy slot 2 with `photoFace` settings starting 0, 1. The W28 Pro background must be "/BGP_W006", its data must start 40, 0, 30, 0, and the progress bar must be gone with Apply visible again. The tests should still pin exactly these outcomes, now from an isolated home screen and after the screen has fully listed its faces.